In the LiveMicStart test, the screenshot step builds its drawing canvas with a fully qualified android.graphics.Canvas name in the middle of the method, while every other Android type used there comes in through imports. The canvas type should be imported like the rest, so the test reads consistently and is easier to scan.

The method in LiveMicStart prints the screen's words, creates an ARGB_8888 Bitmap sized to the screen, draws the screen into it, and writes it as a PNG to target/livemic-main.png. Bitmap, View, ViewGroup and TextView are all imported, but the canvas is written out as android.graphics.Canvas inline. There is no name clash forcing the qualified form. It is just an inconsistency that makes the drawing line longer and stand out from its neighbours.

I plan to add an import for android.graphics.Canvas beside the Bitmap import and use the short name at the call site. Behaviour does not change: the same class is built from the same bitmap and passed to screen.draw. Before that, I should check that nothing else in the file declares or imports another type called Canvas. No other file needs touching, and no new test is needed. The existing test should still produce the PNG exactly as before.